In NotificationChecker, the reflection fallback that checks whether notifications are allowed hands every caught exception to an unclear helper, com.google.a.a.a.a.a.a_2.a. That hides what happens to the error. Failures should simply print their stack trace, the way the rest of the codebase now does, and the check should still report notifications as disabled.

The method calls AppOpsManager through reflection. It reads the OP_POST_NOTIFICATION field, invokes the check method with the uid and package, and compares the result to MODE_ALLOWED. Five exception types are caught: ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Each one sets areNotificationsEnabled to false and passes the exception to a_2.a. The name of that helper is unclear. It also ties this class to a dependency that the other utility classes are dropping in favour of plain e.printStackTrace(). I don't want a shared logging wrapper here; printStackTrace matches what JsonUtils, AlarmHelper and WidgetService use.

I am keeping the five separate catch blocks, and their order of assignment and logging, as they are. That keeps this a pure substitution with no change in behaviour. The result stays false on every failure, and the branch for when no check is possible still returns true. I still need to search the project for any other a_2.a callers, so that the helper class can go. A test should force a reflection failure and confirm that the method returns false and does not throw.